Several layouts in the shopping app have binding classes, but none of them can be inflated through DataBindingUtil. The data binder mapper does not know these layouts, so it falls through to its default and returns null. The affected layouts include the camera preview, directory picker, image card, product cards, shop details form, toolbar and main activity. Any screen or test that inflates one of them by layout id gets nothing back. Every one of these layouts should inflate into its own binding class, so that screens can start using them and their bound values show up.

Today the mapper's switch on the layout id returns a binding only for a few layouts, such as left_nav_layout, single_layout_brands and activity_subcategory. Every other id reaches `default` and returns null. DataBindingUtil.inflate hands that null back to the caller. A Kotlin caller expecting a non-null binding then fails immediately. So the binding classes for layouts like image_card, shop_details or toolbar are unreachable by the usual route, even though they exist. No screen uses them yet.

I could have each caller use the binding class directly instead of DataBindingUtil. That would leave the mapper incomplete, though, and any other code going through DataBindingUtil.bind or inflate would still break. The cleaner fix is one case per layout in the same switch, each constructing its binding with the component and view, the same way the existing cases do. Two entries need care because their class names don't follow the layout names: product_item_seller maps to ProductItemBinding2 and product_item_card maps to ProductItemBinding4. Getting either one wrong would give a ClassCastException at the call site. Beyond this switch, other parts of the mapper probably need a look too. Any tag-to-layout lookup and any conversion of BR ids to names may need to cover the new layouts and their variables. The shop form's model notifies ids 21 and 9, and those must match what ShopDetailsBinding checks.

A test should inflate each layout through DataBindingUtil and check that it gets a binding of the right class. For the layouts with variables, it should check that values appear. The image card click should open ACTION_VIEW on its image address. The seller card should show the seller name and title. The product card should show the title and a visible "-13%" discount, and a guest tapping the heart should get a sign-in dialog. The shop form should bind two-way and submit through its handler.